Publishing a tenant goes through one shared handler instance, and the per-request client it builds is kept on that shared instance. With concurrent requests, one call can end up using a client built for another request's user and locale. Each request should use only its own client.

PublishTenant is used through a single static instance, THIS, and the comment on it says ivClient is reassigned on each call. The request method builds a SecurityClient from the current request's user and locale and stores it in this.ivClient. Two overlapping requests write to the same field, so between one thread's assignment and its later use, another thread can replace it. The calls that follow would then run under the other request's user and locale. I could synchronize the method, but that would serialize every publish for no benefit. Creating a fresh instance per request would go against how THIS is shared. Holding the client in a local variable in the method is the smallest correct fix.

I'm updating the comment on THIS so it describes the new behaviour. Later uses of ivClient in this method will resolve to the local variable. I still need to check whether any helper method reads the field. If one does, it should take the client as a parameter, and the field declaration itself should probably be removed so nothing can use it again. A test should run two concurrent requests with different users and confirm that each request's client calls use its own user and locale.